The daily history list still uses leftover names. Charting imports are split into a second group apart from the other charting imports. A comment talks about a "J1" value that no reader can place. The row binding calls the chart block through `setData`, but the chart block is being moved to a clearer binding name. Without a matching update the screen stops compiling or stays confusing. The file should read cleanly and keep showing each day's chart exactly as it does now.

Today HistoryDailyFragment builds a LineData per day. It tracks min, max and sum over the entries and keeps the first non-zero x value as startTime, which fixes the day bounds. The comment calls that value "J1", which says nothing, because the code plainly reads `entry.getX()`. I'll rename it in the comment to getX() so it matches the code. The LineData and ILineDataSet imports sit in a second MPAndroidChart group below the app imports. I'll move them next to Entry and LineDataSet. Imports are unordered in Java, so this is only tidying, and nothing about how the code runs changes.

The change that matters is in the adapter's bind method. It currently calls `viewHolder.chart.setData(...)` with line data, title, average, max, min, percent and 0. That chart is a DataChartDailyBlock, and I'm moving its entry point to `bindData` with the same arguments. I'm renaming rather than adding an overload, probably so it doesn't look like a generic setter, so this call site has to change with it. I still need to check that no other caller of the block's old `setData` is left. Nothing else in the bind method changes. The colour thresholds stay as they are: below 60 red, above 80 green, and blue otherwise. A check should confirm that the file compiles and that a day's row still shows its chart with the same average, max, min and percent.